A proxy implementation in com.r2.diablo.oneprivacy.proxy.impl refers to the delegate classes from the com.r2.diablo.oneprivacy.delegate package without importing them. That package does not hold the delegates, so the file does not resolve them and fails to compile. Every delegate it uses should resolve so the module builds again.

This proxy class refers to ActivityManagerDelegate, ClipboardManagerDelegate, ContextDelegate, LocationManagerDelegate, PackageManagerDelegate, SensorManagerDelegate and UsageStatsManagerDelegate. It lives in com.r2.diablo.oneprivacy.proxy.impl, but those types sit in com.r2.diablo.oneprivacy.delegate. Simple names of types from another package resolve only through an import, so these references fail unless each delegate is imported. The sibling proxy in the same package has the same gap and needs the same kind of imports for its own, larger set of delegates, including the camera, audio and media recorder ones.

I'll add an explicit single-type import for each delegate rather than a wildcard import of the delegate package. Explicit imports keep the dependencies visible and avoid name clashes with the android.* types already imported. Nothing about behaviour changes. The check that matters is that the module compiles, and the other proxy files that are not yet updated still need a look for the same missing imports.